The billing presenter has fallen out of step with the classes it depends on. It still calls preference, account, database-setup, database-helper, storage and device-id methods by names those classes no longer offer. Its error reporting and its topic subscription after a successful purchase or restore go through calls whose meaning is unclear. The presenter should use the current method names and the app's normal exception logging, with unchanged behaviour: the same restore checks, download and install flow, stored purchase JSON and server request. This matters because billing and book installation can't be built or maintained until it does.

Today the presenter reads the account with prefs.getUser(), checks isEmailVerified(), reads and writes the stored purchase list through DatabaseSetup.getPurchases and savePurchases, and tests for book data with DatabaseHelper.hasBook. Before the server call it fills the account with setPurchases and setDeviceId, then sends getAuthToken() and getRequestBody(). Book installation goes through DatabaseSetup.isInstalled and install, prefs.setBookType, prefs.getDownloadUrls and getBookTypes, DatabaseHelper.importBook and StorageUtils.delete. Most catch blocks hand the exception to b.a.a_2.a, a name whose purpose is unclear. The Firebase subscription is written as com.google.firebase.messaging.a_2.a().a("Purchased"), which is just as unclear.

The cause is that the collaborators now expose different names. Other code already uses the current ones: the account presenter calls prefs.getAccount(), user.getToken() and isVerified() on the profile. So the presenter has to follow: getAccount, isVerified, getStoredValueA and getStoredValueB, storeSetting, hasEnoughRows, setItems, setDevice, getToken, toJson, DeviceIdUtils.getDeviceIdentifier, isUnitValid, saveUnitState, setLimit, getStringList, getIdList, attachAndMerge, deleteRecursively and AppUtils.fromJsonType. Exceptions go to app.logging.AppLogger.logException, and the subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("Purchased"), which states what the call does.

I'm keeping this a pure rename instead of reworking the flow. Adapter methods with the old names on the helper classes would hide the drift and leave two vocabularies in the project. Restructuring the restore logic while renaming would make any behaviour change hard to spot. So the loop over Book2 to Book6, the prefix handling of the premium value, book 1 getting type 8, the fallback to "already downloaded" when the data check throws, the deletion of the downloaded file on every path, and the result codes passed to the callback all stay as they are. Comments that name the old methods, such as the note pairing the JSON writer with its reader, need the new names so they stay accurate.

There are a few places where a rename could quietly change meaning, and I want to watch them. hasEnoughRows takes the same context and table name as hasBook and is used in the same negated and direct checks, but I still need to confirm it answers "data present" in the same sense. getStoredValueA and storeSetting have to be the same slot, or init will never find the list that showResult saves. getStringList(1) has to be the download list, because the network client reads the API servers from getStringList(0). deleteRecursively on a single file should behave like the old delete.

Some callers still need a look. The network client's sendRequest with three arguments takes an encrypted body and an Integer callback. The presenter calls it with four arguments: a server position, the token, the body and a lambda. I need to confirm the client has the matching overload that takes a token and the account body. The same check applies to toJson on the account, which must produce what that call expects. The exact signature of AppLogger.logException needs checking as well.

A test should pin down that purchases saved after a successful response come back through the init path as the same List<PurchaseItem>. It should check that a missing book among Book2 to Book6 still triggers a restore, and that ensureBooksInstalled installs books 0 and 1 locally and puts only books lacking data on the missing list. It should also confirm that exceptions in the catch blocks reach the logger without changing which error code is shown.